In CheckTokenActivity, the Intent that sends the user back to LoginActivity is held in a local variable named `mStartActivity`. The `m` prefix normally marks a member field, so the name misleads readers about its scope and purpose. Give it a plain local name. Behaviour stays exactly as it is.

At the end of this flow, CheckTokenActivity commits the `pushNotifications` preference through the editor. It then builds an Intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP, so an existing LoginActivity in the back stack is brought forward rather than stacked twice. Finally it calls startActivity and finish(). The Intent lives in a local called `mStartActivity`. That Hungarian-style member prefix suggests a field, and the name reads like an action rather than an object, so renaming it to `intent` makes the method easier to follow.

This is a purely local rename. The Intent's target, its CLEAR_TOP flag, the existing comment, the startActivity call and finish() all stay the same. Nothing outside the method can reference a local variable, so no callers need to change. Other locals in the class, or similar code in sibling activities, probably use the same naming and may deserve a look, but that is separate cleanup. No new test is needed. Existing tests of the redirect to LoginActivity, if any, should keep passing unchanged.